The scan screens' progress timers never stop. The runnable keeps rescheduling itself every 200 ms after reaching 100, and it keeps doing so even after the user leaves the screen. The timers should stop once the scan completes or the activity is destroyed, so nothing keeps running in the background.

In AntivirusPages, setTimer creates a Runnable that is first posted after 1000 ms and then every 200 ms. Progress reaches 100 at 20.8 s. After that the runnable still calls mHandler.postDelayed(this, 200) with no exit condition. The activity also never removes the callback, so the handler keeps waking up and stays tied to a destroyed activity after the user backs out.

I'll make the reschedule conditional on progress < 100 so the timer ends by itself when the bar is full. I'll also override onDestroy to call mHandler.removeCallbacks(mTimer) so leaving early stops it too. I need both: the condition covers the normal finish, and onDestroy covers leaving before it. The doc comment has to say this now. percentageProgressbar gets the same treatment. A test should check that progress ends at exactly 100 after a full run, and that an activity destroyed right away keeps progress at 0 and starts no further screen.